Paging items in this composable are referred to through an unclear alias, `d_2`, instead of their real type, `LazyPagingItems`. That makes the code hard to read. I want every use to name `LazyPagingItems` directly, with the alias gone, and no change in behaviour.

In `z_2` the lambda casts `c` to `androidx.paging.compose.d_2<*>` and passes it to `PagingLookup.itemAt`. It treats the result as a nullable `ListEntry`, and a null result emits nothing for that index. `d_2` is only a typealias for `LazyPagingItems<T>`, so switching the cast to `LazyPagingItems<*>` with a proper import changes nothing at runtime. The null-entry path behaves the same.

I could keep the alias and add a comment, but two names for one type leave readers guessing. Deleting the alias means every reference has to move to `LazyPagingItems` in the same change, or the build breaks. That includes the casts in `ProfileLambda`, `SwitchTask`, `SwitchedAction` and `ForgotContentLambda2`, and the `getOrNull`, `peekOrNull` and `rememberPagingPagerState` signatures in `FormContent`. The extension helpers `a`, `b` and `c` are already declared on `LazyPagingItems<*>`, so calls through them keep resolving. A clean build is the main check. A test should pin down that a null item still emits nothing and that the bounds checks in `getOrNull` and `peekOrNull` still return null.